When the annals/essentials screen opens, the share action in the toolbar menu appears even when the toolbar menu is meant to be hidden. The screen also does not know whether it is showing an exam, even though the caller says so when starting it. The share action should show only when the screen allows the toolbar menu, and the exam flag passed by callers should reach the activity.

`getStartingIntent` takes an `isExam` argument but only puts the category and the lock status into the intent, so the flag is dropped. The activity probably reads it back with `IS_EXAM_EXTRA_KEY` and so always gets the default. The fix is to put the extra into the intent under that same key. I need to check that the read side uses that key and a sensible default, and that the `"EXTRA_CATEGORY"` literal stays as it is.

For the menu, the activity already keeps a `displayToolbarMenu` flag, but nothing ties it to the `common_share_action` item. I would rather set visibility in `onPrepareOptionsMenu` than in `onCreateOptionsMenu`. Prepare runs each time the menu is shown, so it reflects the flag's current value. Inflation runs once, and would need a rebuild whenever the flag changes. Whatever code flips `displayToolbarMenu` probably needs to call `invalidateOptionsMenu` so prepare runs again; I should confirm that. `findItem` can return null if the item is not inflated, so a null-safe call is needed. A test should check that the started intent carries the exam flag, and that the share item is hidden when the flag is false and shown when it is true.